The generated Epoxy model for the Contentful rich-text view cannot be read or maintained as it stands. Its overrides and helper calls use one-letter names (c, d, f, j, k, m, n, o, p, w, x, z, t, r, A, g), and it takes the parent's context through an unclear helper. Nobody can tell which callback is which, or check it against Epoxy's API. The same cleanup is happening in sibling models. I want this class to use the real Epoxy method names and typed signatures, with its binding, validation and visibility behaviour unchanged.

Today the model overrides a set of opaque methods. Two of them, c and d, take a position and an Object. Each casts the Object to ContentfulRichTextEpoxyView and calls A(position, message) with the "changed during the bind call" or "changed between being added to the controller and being bound" text. Method f adds the model to the controller and then calls g. Method j binds against a previous model, and k binds unconditionally, setting html and the url click listener. Method m builds the view, n throws for layout resources, o returns the span count it is given, and p returns view type 0. The visibility callbacks are w and x, and z clears urlClickListener on unbind. The setters call t() before they mutate, and id calls super.r.

Those names map directly onto Epoxy's EpoxyModel and GeneratedModel contract. I rename each one to its Epoxy counterpart: onMutation, id, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, addTo, bind (both overloads), buildView, getDefaultLayout, getSpanSize, getViewType, onVisibilityChanged, onVisibilityStateChanged and unbind. The parameter order follows Epoxy's signatures, not the old ones. The validation helper takes the message first and the position second. handlePreBind gains the EpoxyViewHolder as its first parameter. The bind-with-previous-model form puts the view first and the EpoxyModel<?> second. getSpanSize takes the total span count, position and item count, and still returns the total, so the item takes the full row. The typed view parameter replaces Object throughout. The existing local casts become redundant, but they do no harm, so I leave them.

For addTo I follow the pattern the sibling models (ProductListHeaderViewModel_, DummyEmptyViewModel_, SearchClusterHeaderViewModel_) are adopting: super.addTo(controller) followed by addWithDebugValidation(controller). The base addTo probably does the same addInternal call that f made directly. That is worth confirming, so that the model is neither added twice nor skipped. In buildView, the context should simply come from the parent's getContext(), the way DummyEmptyViewModel_ now does it, rather than through the unclear helper. The expression I end up with there still needs a careful look to be sure it resolves to the ViewGroup and compiles. The injection guard that follows it stays as it is.

There are a few edge cases. The class now has two methods named onVisibilityStateChanged. One is the fluent setter that takes a listener and calls onMutation. The other is the override that takes an int and the view. Their parameter lists differ, so overload resolution keeps them apart, but I want the @Override on the right one. The same goes for the two bind overloads. The diffing bind must keep its behaviour of pushing only the properties that differ when the previous model is the same type, and pushing everything otherwise. The plain bind still passes a null html straight through to setHtml. Unbind still clears only the link listener and leaves the html on the view.

Other generated models in the project use the same one-letter scheme. Any I leave behind would fail to compile once the base class is referenced by its real API, so they have to move together. I also need to check any hand-written callers that reach these models through the old names, such as the setters or r.

A test should pin down the behaviour, not the naming. Mutating a model after it is added must still throw, with each of the two messages at the right stage. getDefaultLayout must throw UnsupportedOperationException. getSpanSize must return the total span count it is given. Rebinding with an equal previous model must not reset html, and unbind must null urlClickListener. A visibility-state change with no listener set must do nothing.